In the Polish wizard resource bundle, the "field requires text" message sits under the integer-error key. It duplicates that key, so Polish users never get a localized text-input error and may see the wrong message for integer fields. The message needs its own text-input key.

In WizardResources_pl, getContents lists "UserInputPanel.integerInputError" twice. The first entry says the field needs an integer ("liczby całkowitej"). The second, right after it, says the field needs text ("tekstu"). This is a copy-paste slip. The text-error key is missing, and the integer key is defined twice with two different meanings. How ListResourceBundle handles a duplicate key needs a look, but most likely the later entry wins. That would show the "requires text" wording on integer validation, while a lookup of the text error falls back to the default bundle.

The fix is to rename the second key to "UserInputPanel.textInputError" and keep its Polish string as it is. I won't delete the entry, because the translation is correct; only its key is wrong. The same slip appears in the fi, no, tr, nl, el, cs, pt, hu and sv bundles, so each gets the same rename. A test should check that no bundle has duplicate keys, and that textInputError and integerInputError resolve to different strings in every locale.